The page editor's top-bar content class, like its sibling composable lambda classes, only implements the plain two-argument function type. Callers now expect these lambdas as the project's shared two-argument glue interface and cast them to it, so handing one of them over fails at run time. The class should satisfy that interface while keeping its existing behaviour exactly the same.

Today PageEditContent declares itself a Function2, and its body lives in invoke(Object, Object). Its two constructors only capture the landing info, the back callback, the view model, the dialog and menu states and so on. Nothing in it speaks the glue interface sa.e_2 that callers cast these lambdas to, so such a cast probably throws ClassCastException. The same gap exists in TagChipLambda, TrashConfirmText, DispatchLambda, SheetContentLambda and the other composable wrappers, and they get the same treatment together.

I switch the declared interface to sa.e_2 and give the class a two-argument method d that simply returns invoke(p1, p2). This leaves the existing body untouched and avoids moving rendering logic into a new method. Whether the class still counts as a Function2 depends on whether sa.e_2 extends it, which I still need to check. Any call site that passes this class as a plain Function2 has to be looked at for the same reason. A test should cast an instance to sa.e_2, call d with a composer and flags, and confirm it returns the same as invoke.